The live event picker row holder keeps most of its views, its two injected dependencies (the local configuration and the theme store) and its score-text helper private. Code outside the class, such as binding helpers or tests, cannot reach or check them. Other live-event holders are being opened up in the same way. The holder also still reads the penalty-shootout and match-time state of the live event view model as properties, but that state is now exposed differently, so this binding has to follow. The row must render exactly as it does today.

Today LiveEventPickerViewHolder takes a LocalConfiguration and a ThemeDataStore as private constructor properties. It looks up a long set of views: the stream icon, market holder, American "at" label, card counters, score holder, jersey icons and outlines, jerseys group, VAR icon, icons container and the two goal-indicator ComposeViews. Only a few, such as timeView, extraTimeView, the participant views, the server icons and infoSpacer, are already public; everything else is private. bindScoreText is private too. It sets text and alpha on a TextView, and an empty content string hides the view without skipping those assignments, so a later rebind with real text shows it again.

The need is access. Anything outside the holder that wants to drive or inspect these views has no way in. That includes binding logic that lives elsewhere, or a test that inflates the row and checks what was shown. The same widening is going into sibling classes: LiveEventViewHolder's scoreHolder, addScoreHolder and bindText; EventViewHolder's text and jersey views; and constructor dependencies in several other classes. Doing it here keeps this holder in line with them.

I could use internal instead of public, or add narrow getters. Getters would add surface with no behaviour behind it. internal would only work if every caller is in the same module, which I would still need to check. I'll drop the private modifier to match how the sibling holders are being opened. That means plain public vals for the views and the two dependencies, and a public bindScoreText. The names and types stay as they are, so anything already using the public views is untouched. The onClickListener and handler parameters stay plain constructor parameters.

The second part is forced by the view model. LiveEventViewModel now exposes isPenaltyShootoutShown and shouldShowMatchTime as functions rather than properties, the same way isOutright and hasLength became calls elsewhere. The clock branch has to call them. Its logic does not change. When the sport supports a clock and the live event has one, a penalty shootout still hides timeView, shows extraTimeView and puts the penalty string in it. Otherwise extraTimeView's visibility still follows shouldShowMatchTime, and its text is still set to timeText even while hidden. That keeps the text current the moment match time becomes visible. The fallback on periodDescription having length is not touched here.

Edge cases to keep in mind. bindScoreText keeps its default text color of R.attr.textGrayEmphasis, so external callers that omit it get the same styling the holder uses. Its empty-content path still writes text and alpha, which matters if an outside caller reuses a view across rebinds. Making the views public does not change when they are bound, so there is no new ordering issue inside bind. Any other callers of the two view-model members should also be switched to calls; a search across the project will find them.

A test should pin the observable rendering. With a clock present and the penalty shootout active, timeView is gone, extraTimeView is visible and it shows the penalty label. Without the shootout and with shouldShowMatchTime false, extraTimeView is gone but its text already equals timeText. Calling bindScoreText with an empty string hides the view but leaves the given text and alpha on it. A second call with content makes it visible again.